The picker dialog and the video player build their layouts in code and size child views with bare integers such as -1 and -2 passed to the layout-params constructors. Whoever reads this has to remember that -1 means match-parent and -2 means wrap-content, and that is easy to get wrong when editing. We want every one of these sizes written with the framework's named constants, so the layout's intent can be read at a glance. Runtime behaviour must stay exactly the same, and deliberate values such as zero widths with weights, pixel heights and dp sizes must stay as they are.

Right now BasePicker builds its dialog content by hand: a vertical root LinearLayout, a top bar, an optional one-pixel divider, and a FrameLayout center that holds the wheel row and, when lineVisible is set, a SelectionLines overlay. Each addView call gets a layout-params object built from raw numbers. The root children use -1 for width, the center uses -1 by -2, the overlay uses -1 by -1, the top bar's cancel and submit buttons use -2 by -1, and in the wheel row each wheel gets either 0 by -2 with weight 1f or -2 by -2. The labels use -2 by -2. These work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But you have to know that to read them, and a typo like -3 would compile without complaint.

The cause is readability, not a runtime fault. I want to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT so the meaning appears at each call site. I use the ViewGroup.LayoutParams qualifier, not the LinearLayout or FrameLayout subclass name, because this file mixes both params types. One base-class spelling reads the same everywhere. The file probably already imports ViewGroup, but I still need to check that and add the import if it is missing. In the video player classes the same idea is written as LayoutParams.MATCH_PARENT, because they extend FrameLayout and the nested LayoutParams name already resolves there.

I considered adding local helpers or shorter constants such as MATCH and WRAP. That would add new names for readers to learn. The framework constants are the ones every Android developer already knows, so I prefer them over anything new in this class.

Some values must stay literal. The 0 width paired with a 1f weight for the title and for weighted wheels is a real size, not a sentinel, so it stays 0. The divider's height of 1 is a pixel value and stays 1. dp(topHeight) and the computed padding are unchanged. I need to be careful not to "normalize" any of those. I also need to leave the three-argument weight constructor untouched. The useWeight branch keeps its shape, with only its height and the non-weighted dimensions renamed.

The same cleanup belongs in the other places that build views in code. In JCVideoPlayer, the VideoView and the fullscreen move into android.R.id.content use -1 by -1. In JCVideoPlayerStandard, the thumbnail, loading spinner, title and fullscreen button use bare numbers. Other files in the project probably follow the same pattern, and I should search for any remaining "LayoutParams(-" uses so the convention ends up consistent.

This change does not alter behaviour, so there is little to pin down in a unit test beyond the layout itself. If anything, a quick instrumentation check, or simply opening the picker, is enough. It should confirm that the center area still wraps its wheel row, that the selection lines still fill the center, and that the top bar still stretches cancel, title and submit across its height. A grep-level check for leftover negative literals in layout-params constructors would stop the pattern from coming back.